Once Rotate is switched on in Settings and a game is drawn sideways, switching Rotate off again does not bring the board back upright: it keeps drawing rotated. The setting should take effect in both directions, so turning Rotate off gives an upright board again.

In BgCanvas, the rotated branch of the size setup marks the board as `vertical`. The other branch only takes `height` and `width` from `getHeight()` and `getWidth()` and never clears the flag. `vertical` is read statically (the test reads it with a null instance), so it probably outlives a single canvas. After one rotated game, every later game keeps the stale `true` and the drawing code treats the board as sideways. The simplest fix is to set `vertical = false` in the non-rotated branch, next to the width and height it already assigns. That way both branches fully decide the orientation. Resetting the flag somewhere else, such as at startup, would miss a toggle made within the same run.

The test in SettingsTest has to cover the round trip, not just one state. It turns Rotate on, starts a game and asserts `vertical` is true. Then it calls `restart()`, turns Rotate off through the Settings menu, starts another game and asserts `vertical` is false. The restart matters because it keeps the static state, which is exactly how the stale value shows up.